The two-argument composable content callbacks in the editor UI use an unclear project-local interface, l2.e_2, with a method g. They should use Kotlin's standard two-argument function type so they match other code and callers invoke them the usual way. Behaviour must stay the same.

TextItemEditor takes its trailing slot as an l2.e_2 and, when trailing is non-null, calls trailing.g(composer, 0) between the label and the end of the row node. Other content holders are typed the same way, for example StrokeSettingsContent, PromptListContent and BubbleItemContent2, and so are the lambdas passed into J.F1_2.a. The odd name hides what it is, a plain two-argument function. Leaving it in place means every new caller has to know about g. Switching to kotlin.jvm.functions.Function2<Object, Object, Object> with invoke fixes that.

A local adapter would still leave the odd type spread everywhere, so I am changing the type itself. In this method only the parameter type and the call change. The null check and the 0 changed-flag stay as they are. Every implementer has to rename g to invoke, and casts at call sites have to be updated. Any remaining reference to l2.e_2 or .g( on these objects still needs a search. A test should check that non-null trailing content is still composed once, inside the row, and that null is skipped.